The shared string and UI helpers in AppUtils have names that say little about what they actually do. "safeString", for example, hides that it simply turns a null into an empty string. That makes call sites like the printer and ticket-series lookups in the comanderos server harder to read and review. I want the helpers renamed to names that state their behaviour plainly, and every caller across the project updated to match. Nothing should change in how lookups, checks or defaults behave. The aim is only code whose intent is obvious at the point of use.

In ComanderosServer, three queries read a single column. They read SERIETKT from puestos, and IMPRESORA_COMPROBANTES and IMPRESORA_TICKETS from zonas. Each one guards the assignment with AppUtils.safeString(...) and compares the result to "". It then calls safeString again to take the value. When the column is null or empty, the field keeps whatever it held before: this.serie, numImpresora or numImpresora2. The helper exists only to turn a null into "" so that equals does not throw, but its name suggests something broader, such as sanitising or escaping. I am renaming it to nullToEmpty, which says exactly that. Its sibling helpers get the same treatment: logAudit becomes logEvent, showAlert becomes showMessage, and normalizeColor becomes trimToEmpty.

I could inline a null check at each site, or use a standard-library equivalent. I am keeping a single shared helper instead, because the same pattern appears in many files, including Database, fraccion and the report screens. One well-named method keeps those call sites uniform. This is a pure rename, so the body should probably stay as it is. I need to check that it does no trimming. The fraccion colour code now calls a separate trim helper, so nullToEmpty should probably keep its current handling of whitespace and not silently change which values count as empty.

Every caller has to move together. If the old name goes away, anything I miss fails to compile. If it stays around, the two names drift apart. I will search the project for each old helper name before finishing. A test should confirm that the three lookups still behave the same for a null column, an empty string and a real value. In particular, the default serie and printer numbers must survive a null or empty result, and a non-empty value must still be assigned unchanged.